The push and token code, and the tests that drive it, use unclear names like `a()`, `d()` and `a_2` for Firebase types and methods. Nobody can tell what these calls mean. The app's overrides also probably don't match the callbacks the Firebase library invokes. Everything should use the library's documented public names so the code is readable and the push and token flows work as intended.

Right now `PushTest` starts `FirebaseIDService` and calls `a()` on it. It reads the token through `FirebaseInstanceId.a().d()`. It delivers pushes with `service.a(new a_2(map))`. Those names only make sense as long as the services declare the same odd methods. I'm renaming the services' overrides to `onTokenRefresh` and `onMessageReceived(RemoteMessage)`, and `FirebaseMsgService` to `getData()`, so the test has to follow. A test that keeps calling `a()` would stop compiling, or would exercise a method the framework never calls. I'd rather target the real callbacks than add aliases: aliases would keep the unclear names alive and let the test pass while real delivery fails.

One thing still needs a look: `RemoteMessage` must be constructible from a map in the library version we build against, because both `PushTest` and `SessionErrorTest` rely on it. The same renames apply to `TokenLoginTest`, `LoginActivity` and `UserSelectActivity`. The tests should keep pinning two behaviours. First, a token refresh sends `updateFCM` with session "annakey" and stores the token under `fcm`. Second, a pushed message map reaches `onMessageReceived` and gets parsed.